Several screens in the app cannot find their views by id, because the shared id holder class, ViewIds, has no entries for them. These are the main screen's drawer, toolbar and navigation menu items, the BMI result screen, the tips list, the contact screen and the promo video screen. Give every one of these views a stable id, so that these screens can look up their widgets and the app builds and runs again.

ViewIds is an abstract class that holds public static int ids for views. The part near the end declares resultView = 2131231014, and the class currently stops there. The screens I am wiring up probably reference ids such as drawerLayout, navigationView, bmiText, tipList, phoneCopyButton and textureView. None of these exist yet, so those references cannot resolve. The simplest fix is to keep to the pattern the class already uses and add one static int field per view. I am not inventing a different lookup scheme. I group the fields by screen with short comments so each block is easy to find, and I number them in one contiguous run starting at 2131231296.

The main risk is a collision. Each new number must be different from every id already in this class, and probably from the ids in the layout resources too. Otherwise findViewById can return the wrong widget or null. I still need to check that the layout XML and any generated resource table use these same values. The menu item ids (share, privacyPolicy, rateApp, home, moreApps) also have to match the ids the navigation listener switches on. A test should inflate each screen and confirm that every new id resolves to a non-null view of the expected type.